When an element uses a solid full fill (FILL_FULL), its opacity ignores alpha key frames. A fade animated between key frames renders at the static base alpha times the colour's alpha. Solid-filled elements should fade with their key frames, as other fill types do.

In AVUElementRender the alpha is first taken from curAlpha, which key frame computation fills in, and falls back to elementData.alpha. The FILL_FULL branch then overwrites that value. It computes elementData.alpha times the solid colour's alpha over 255, so the interpolated value is thrown away for full fills. The fix is to scale the already chosen alpha by the colour's alpha instead of reaching back to the base field. The curAlpha fallback stays in one place, and the FILL_FULL case only adds the colour factor. The comment above the code should also say "current" instead of "base" alpha.

I'll add a test that opens a project with a picture element and sets a fully opaque green solid colour with FILL_FULL. It creates an alpha key frame at 0 with alpha 1 and another at 2000 with alpha 0, then seeks to 1000. It requests a render and waits until getRenderInfo reports "alpha=0.50". That pins down the interpolation, but not the multiplication, since the colour's full alpha only multiplies by 1.